The generic Hilt base for the loading dialog still casts `this` to the concrete `LoadingDialogFragment` inside its injection paths, even though that value is never used. This means any subclass that is not exactly that fragment fails with a ClassCastException. The base should work for any subclass whose component offers the injector, and its doc comment should state the real requirement.

Right now both injection paths in Hilt_LoadingDialogFragment check the `injected` flag, set it, and cast `generatedComponent()` to LoadingDialogFragmentInjector. They then also cast `this` to LoadingDialogFragment into a local named `fragment`. Nothing reads that local. The comment says there is nothing to inject, and the only call made is `injector.getClass()`. The cast adds no behaviour, yet it pins the generic base to one concrete subclass, and the class comment documents that coupling as if it were intended. I will drop the unused cast in both places. I will not loosen it to some other type, because no member of the fragment is injected. I will also reword the doc comment so the only stated requirement is that the component provides LoadingDialogFragmentInjector.

The component cast stays, so a missing injector still fails early. The injected-once guard is unchanged. Other subclasses and their components probably need a look to confirm they provide the injector. A test should attach a second subclass of the base and check that it gets through injection without a ClassCastException.